The view-binding classes for the fragments and activities look up their views through a helper whose name and methods are unclear. In this class that is c_2.b, and elsewhere there is also c_2.a, and click listeners use a class named b with a method a. Nobody reading SynonymFragment's binding can tell what a lookup does or what happens when a view is missing. The bindings should use the standard, named ButterKnife view-lookup utilities. Every field must still end up bound to the same view id with the same expected widget class, and the same description in any error.

SynonymFragment_ViewBinding fills eight fields in its constructor. They are gv_synonym, gv_antonym, none_data, scroll_basic, tv_none_synonym, tv_none_antonym, tv_antonym_title and tv_synonym_title. Each one comes from c_2.b with the same four arguments: the source view, an R.id, a "field '…'" description, and the expected class. Grid item clicks are set up in the fragment, not here, so this class has no listeners. The only problem is readability. The name c_2.b says nothing, and the same helper is repeated across all the *_ViewBinding classes.

The argument shape already matches ButterKnife's Utils.findRequiredViewAsType(source, id, description, class), and the class already imports butterknife.Unbinder. So I am swapping the call target, not changing behaviour. I import butterknife.internal.Utils in place of ui.click.c_2 and keep every id, description string and class argument exactly as it is. I won't wrap c_2 in a new local helper, because that would keep the unclear name alive. I'm assuming c_2.b behaves like findRequiredViewAsType: it finds the view, fails with the description if it is missing, and casts to the class. I still need to confirm that before c_2 can be dropped.

The same change goes into the other bindings: BasicFragment, ExampleFragment, StoryFragment, SearchActivity and the rest. In StoryFragment, c_2.a splits in two. The three-argument form becomes Utils.findRequiredView and the four-argument form becomes Utils.castView. The click base class b becomes DebouncedClickListener, and its method a becomes onDebouncedClick, so any other subclasses of b need updating too. The unbind methods don't change. A test should inflate the synonym layout and check that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails and names the field.